The decoration named for drafts is actually bound to the user posts screen. It asks that screen for its posts and skips the divider two rows from the end. The drafts list has no decoration of its own. Drafts should get a divider that follows the draft data, and user posts should keep a separate one.

Right now DraftDividerDecoration holds a UserPostsFragment. Its shouldDrawDivider returns false when UserPostsFragment.getPosts is empty. Otherwise it returns false only at getItemCount() − 2. UserPostsFragment builds this decoration, and PostDraftListFragment uses PostDividerDecoration2 instead. The draft class never sees drafts. I'll point it at PostDraftListFragment and gate it on PostDraftListFragment.getDrafts being empty. For the skipped row I'll use the adapter's feeds.size() − 1, not a count offset tied to the posts layout. That is the last feed item, so the rule holds whatever rows the drafts adapter adds after the feeds. It probably relies on feeds being reachable and matching the positions the decoration gets, which I still need to confirm.

Beyond this file, PostDraftListFragment has to construct DraftDividerDecoration. UserPostsFragment moves to UserPostDividerDecoration, which should keep the old posts rule. A test should check three cases: no divider when drafts are empty, none at the last feed position, and one at every other position.